The bookmark backup test only checks the backup and restore code by calling it straight from the test. It never goes through the screens a user actually touches. Because of that, a broken button, a backup list that never shows up, or a missing confirm step in Settings would slip past it. The test should drive the real flow instead. It should open Settings and use the backup-and-restore entry to back up. Then it should clear the data, reopen the entry, pick the listed backup, and restore it through its menu and confirmation. Finally it should check that bookmarks and history come back unchanged.

Right now the test fills the store with a folder, bookmarks and history and records them. It then calls BookmarkBackup.backupDatabase() and asserts it returns true. After wiping bookmarks and history, it calls BookmarkBackup.restoreBackup on latestBackupFile() with an empty callback. That proves the storage logic round-trips. But the comment in the test itself admits the calls only stand in for what the backup button and the file restore run. Nothing checks that the Settings screen wires those actions up, that the dialog lists the backup, or that the restore confirmation reaches the restore.

I want the test to walk the path a user takes. I build SettingActivity with Robolectric and click R.id.backup_restore. In the dialog that appears I click R.id.backup. Backup runs off the main thread, so I wait until the latest toast reads "Backup success", reusing the MainScreens.waitFor helper the other screen tests use. I don't assert on a return value any more.

Before the activity starts I have to set things up. AppContext.getInstance().setAppStarted(true) probably keeps the activity from bouncing to a splash. I grant READ_MEDIA_VIDEO through the application shadow because the backup path probably checks a storage permission first. Whether that permission is exactly what it checks still needs a look.

For restore, I reopen the same entry and keep the dialog. The backups are loaded asynchronously, so I wait until R.id.backup_data_layout becomes visible. Only then do I click R.id.more. The popup's items are plain text, so I find "Restore" with findViewsWithText on the newest dialog's decor view and click the first match. Then I press R.id.common_dialog_positive on the confirmation and wait for the "Restore success" toast.

The edge cases are mostly about timing. Every dialog lookup goes through ShadowDialog.getLatestDialog(), so each click must target the dialog that just opened and not an earlier one. The waits must come before reading state, or the assertions will see the wiped store. The method gains a throws Exception clause, probably because waitFor can throw.

In the end the test should still pin down the same outcome as before. The bookmarks and history lists after restore must equal the ones captured before backup, and the store must be empty in between. The difference is that each step is now triggered from the screens, so a broken button, list or confirmation fails the test.